The bound action that opens the premium screen from WelleRioFragment imports Function0, Intrinsics and Unit from short, unclear packages, while its sibling actions are moving to the standard Kotlin runtime types. It should resolve against those standard types consistently, without changing what the action does.

Today PremiumAction extends jj.FunctionReference and implements Function0 from ij. It imports Intrinsics from n0 and Unit from vi. Its invoke casts this.receiver to WelleRioFragment and opens the premium screen. Sibling classes such as DeleteDebtAction and DebtItemClickLambda are getting the same import update, so this file should match them. I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The catch is that the simple name Function0 will then mean the Kotlin interface. The class still has to implement the ij interface that callers of these references probably expect. So I will name that interface in full as ij.a_2, as DeleteDebtAction does, and not switch the class to kotlin's Function0. I am leaving jj.FunctionReference alone. The Function0 import may then be unused, which needs a look. A compile check is the main test. A simple test should also confirm that invoke still returns Unit.INSTANCE and still opens the premium screen.